The splash screen's version check compares each part of the version number on its own. An older server version such as 0.9.9 can block the app with a forced update or show an update toast. Only a genuinely newer server version should trigger either prompt.

Right now `majorUpdate` is true if the latest major exceeds ours or the latest minor exceeds ours. It does not check that the majors are equal first, so a server reporting 0.9.9 against a 1.x app counts as a major update whenever 9 beats our minor. `minorUpdate` compares only `latestBuildNumber` against `buildNumber`, so any higher build digit gives a toast even when the major or minor is older or newer. The cause is that there is no lexicographic ordering.

I'll keep the existing shape and add the missing equality guards. Then `majorUpdate` means a higher major, or the same major with a higher minor, which relies on && binding tighter than ||. `minorUpdate` requires matching major and minor with a higher build. A test should pin down three cases. An older server version shows nothing. A same major.minor version with a higher build gives the "A version update is available" toast. A higher major gives the "Please update your app to continue" screen.